Across the persistence entity classes, every `TresosDBException` is raised with a bare integer code: 2, 3, 6 or 8. Anyone reading a throw site or catching the exception has to know by heart that 3 means a bad argument, 2 an unknown member name, 6 a database-membership problem and 8 a state problem. The literals are also easy to mistype when new entities are written. I want every throw site in these entity classes to say which category it reports by name. The numeric codes that callers see must not change.

Today, in `DiagnosticEventToDebounceAlgorithmMapping` and its sibling entity classes, each `TresosDBException` gets a raw int as its first constructor argument. The pattern is consistent. Code 3 covers precondition failures on arguments and setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add reference to entity in another TresosDB", and in other entities "Cannot set parent of root entity". Code 6 is used only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the `ERR_REFERENCING_NOT_PERSISTENT_ENTITY` message. Code 2 is every unknown child, reference, association or attribute name, plus every failed `instanceof` check in `modelAddReference` and `modelRemoveReference`.

The numbers carry meaning, but nothing at the throw site states it. Anyone who handles these exceptions must cross-reference the values. A new entity class could easily throw 3 where 2 was meant and nobody would notice. The cause is only that no named form of these codes is used.

I will replace each literal with a named constant on `TresosDBException`. The names are `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. Placing them on the exception class keeps the meaning next to the type that carries it, and any entity can reach them without a new import. I considered a separate enum or new exception subclasses. Either would change what callers catch or what `getCode()`-style accessors return, which is more than this needs. I want the observable int values to stay exactly as they are. The constants therefore have to be compile-time `static final int` fields holding those same values, so each replacement keeps the same behaviour. I still need to check whether `TresosDBException` already defines anything similar before I add fields.

The mapping classes need care. `CODE_INVALID_TYPE` has to cover both the unknown-name defaults and the type-mismatch throws, because both currently use 2. I must not split them into separate categories, or the codes would change. Likewise "Cannot add reference to entity in another TresosDB" stays with code 3 and not 6, even though it sounds database-related, because 3 is its value today. The `TransmissionAcknowledgementRequest` file still checks `(refs & (3))` literally. That 3 is a bit mask, not an exception code, and must not be replaced. The same goes for the "3 saves the attributes and the references" comments about `refs`. Only the first constructor argument is in scope.

Beyond this class, the same substitution has to happen in every entity that throws these codes. `TransmissionAcknowledgementRequest`, `SupervisedEntityNeeds` and the others follow the same shape in `dbLoad`, `dbSave`, the parent and reference checks, and the reflective `model*` accessors. Since these classes share one pattern, a pass over them should be systematic. Afterwards I should search for any remaining `new TresosDBException(` followed by a digit, to catch leftovers. If other code compares exception codes against literals, it can move to the constants too, though that is optional because the values are unchanged.

A test should pin down that each constant has its exact value: 2, 3, 6 and 8. It should also cover representative paths in one entity. Calling `dbLoad` with a negative id should yield code 3. Calling `dbSave` with a parent in another database should yield 6. A references-only save of a non-persistent entity should yield 8. `modelGetAttributeType` with an unknown name should yield 2. Those tests prove the rename changed no observable behaviour.